The love test gives wrong results in several ways. On the parts screen the final result is not picked from the largest of the three stored part scores: a high third part is ignored whenever the first part beats the second. A part that ends in a tie wipes the scores of the earlier parts. A second round of questions seems to carry over the first round's counts. The result screen's wait dialog can outlive its screen when the device turns. Users should get a result that reflects all their answers, and no leaked dialogs.

Today Test_Activity_2 reads the current part's positive and negative counts from "pos_neg_file" and writes either one score key or, in its else branch, all three into "SCORE_FILE". It then reads SCORE_0, SCORE_1 and SCORE_2 back and picks large_score. That pick is not a maximum. If zero_0 beats one_1, zero_0 wins, even when two_2 is larger. If one_1 beats two_2, one_1 wins. Otherwise large_score is 0. When no slot's positive beats its negative and none's negative beats its positive, the else branch sets all three keys to 0. So a tie in the third part erases the first two parts' results. Both files are opened with the world-readable and world-writable modes, though only this app uses them.

In the activity I make large_score the true largest of the three, and a tie goes to the earlier level, as its comment will say. I replace the reset with an else-if on positive > 0, which stores the tied score under the level's own key, "SCORE_" plus get_percent. When there are no scores at all, nothing is written, so earlier levels keep theirs. I considered keeping the reset and only fixing the comparison. But the reset is what loses data, so the maximum alone would not help. Both files switch to MODE_PRIVATE.

Two more faults live in other screens. After the first round, going back to the question screen and answering 30 more questions should send Pos_Score 0 and Neg_Score 30. It probably sends totals that include the first round, because the counters are not cleared. That fix belongs in the question activity, and I still need to look at how it keeps its counts. Final_Love_Test_Result shows a wait dialog as soon as it opens. If the screen is destroyed during the wait, the dialog must not stay showing, so it probably needs dismissing when the screen goes away. The same pattern appears in the quiz screen, the challenge game and its result, and the calculator result. The shared test helper gains a check that closes a screen during its wait and asserts that the dialog is gone.

In this test class, the helper that opens Test_Activity_2 as the third part's last answer does should take the stored first two scores, the third part's positive and negative counts, and the expected index. It should also check the "Advice" label, click the result row and assert the Result_Index that is sent. That folds the repeated click-and-check into one place, so each case fits on one line.

The cases to pin down are these. Scores 10 and 5 with a clean third part of 3 over 1 give index 1, as now. A third part of 20 must win although the first beats the second, giving index 0. That case fails under the old chain. A tied third part of 2 and 2 must leave 10 and 5 in place and still give index 1, rather than the index of a wiped-out zero. Scores of 20 and 5 give index 0. The reset dialog that follows should still show "0 %".

I also open Test_Activity_2 afresh, with no extras, as the menu does, and check that SCORE_0 is still 20. This guards the case with no "Screen" extra. In the earlier flow, the second round of 30 "no" answers must arrive with zero positives and thirty negatives. The result screen test closes Final_Love_Test_Result during its wait, using its own intent, before it carries on to the description screen.